The decimal question generator sometimes offers a "wrong" answer choice that equals the correct answer. This happens in the two-operand addition and subtraction questions and in the three-operand questions, so a child can face two identical options or have a correct pick marked wrong. The number formatting also follows the device locale, so on phones where the decimal separator is a comma, parsing the formatted numbers probably fails. Distractors should always differ from the correct result, and generation should behave the same in every locale.

The generator keeps one DecimalFormat with the pattern "#.0", built with the default locale. Its output is fed straight back into Float.parseFloat in many places. Under a locale that uses a comma as the decimal separator, the formatter writes something like "3,5", which Float.parseFloat probably rejects, so question generation is likely to throw on those devices. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The pattern stays the same, so one-digit output and the half-even rounding the comment describes are unchanged.

The two-operand distractor is built from a random integer part in 1..99 and a random tenths digit in 1..9. When the integer part happens to match the answer, the tenths digit is redrawn to avoid the correct tenths. For addition, that check compares against integerPart01 + integerPart02 and excludes decimalPart01 + decimalPart02. This ignores the carry. When the tenths sum reaches 10, the real integer part is one higher, and the excluded value is a two-digit number that randomIntExcluding can never draw, so the correct answer can slip through as a distractor. The comparison needs to include (decimalPart01 + decimalPart02) / 10, and the exclusion should be the sum modulo 10. If that modulo is 0, excluding it from 1..9 does nothing, but a tenths digit of 0 can never be drawn anyway, so the distractor cannot collide.

Both subtraction branches have a copied addition check: they compare against minuendIntegerPart + subtrahendIntegerPart, so the guard almost never fires on the real difference. I am changing the branch with no borrow to compare against minuend minus subtrahend and exclude decimalPart01 - decimalPart02. The other branch, which is probably the borrow case where the minuend's tenths are smaller, compares against the difference minus 1 and excludes decimalPart01 + 10 - decimalPart02. I still need to confirm that decimalPart01 and decimalPart02 are the minuend and subtrahend tenths in those branches and that the branch condition really splits on borrow, because the corrected expressions depend on that.

The three-operand paths draw the first distractor with randomDecimalBetween(0.1f, result + 5). That range contains the result, so the distractor can equal it. I could reuse randomDecimalExcluding, but it is already used for the second distractor with its own arguments, and I am not sure its range matches. I would rather keep the current 0.1 to result + 5 range and just redraw on a match. A small private helper, randomDecimalBetweenExcluding, loops until the value differs and replaces all six call sites. The equality check is on floats, but both sides come from one-decimal strings run through the same formatter and parser, so identical values compare equal. The range is always at least about 5 wide, so the loop finishes quickly. When the result is forced to 0, a draw starting at 0.1 can never match it.

Nothing else in the file should need to change. The second distractor already excludes both the result and the first distractor. Display strings and result computation are untouched.

A test should set the default locale to one with a comma separator, for example Germany, and check that every question type generates without an exception. It should also generate many type 1 and type 2 questions and assert that neither wrong result ever equals the correct result. It is worth forcing carry cases, such as tenths that sum to 10 or more, and borrow cases, to be sure both subtraction branches are exercised.